The list-screen layout helper is named `Layout2`. The name says nothing about its purpose, and it sits confusingly beside `Layout`. Every form item and list screen calls it. It should carry a name that says it holds list layout metrics. Behaviour must stay exactly as it is.

Right now `LabelItem` asks `Layout2` for `getContentWidth()` and `getBarHeight()`. It uses them in two places. In the constructor it checks whether the text's `stringWidth` is strictly greater than the content width minus the bar height, and if so it creates a `ScrollingText` and registers it with `DisplayManager`. In drawing, when `clipX` is 0, it uses the same difference as the draw width. The trouble is the name: `Layout2` reads like a leftover next to `Layout`. The metrics it provides (bar height, content width, icon sizes, footer height) are really the list layout's, so I am renaming the class to `ListLayout`.

I am not merging it into `Layout`, because that would mix two responsibilities and touch far more code. I am not keeping a `Layout2` alias either, because stale references would linger. Every caller has to move together: `ChoiceItem`, `ScrollingLabel`, `MarqueeLabel`, `LineSeparator`, `ListScreen` and probably other files. Arithmetic stays the same, including the strict greater-than threshold. A build that compiles is the main check. A test could pin down that a label exactly at the threshold width gets no scroller and one a pixel wider does.